Two tests in AccelerateTest drive LongRunningService through 25 probe cycles almost identically. One checks that no report goes out before the 25th probe and that the single report lists 25 entries in ping_lost. The other checks which probes failed once the probe URL stops answering. The duplicated setup and loop make the suite slower and harder to maintain. I want one test that pins down both behaviours: a report every 25 probes, none earlier, and correct marking of the failed probes.

Right now longRunningServiceReportsEvery25Probes signs in, connects, and turns on ShadowAlarmManager auto-scheduling. It then starts LongRunningService and runs a loop. Each pass idles TestServer, idles the main looper for 100 ms so the alarm fires, takes the next started service intent and re-runs startCommand. At i == 23 it asserts that c.reports is still empty, and at the end it expects one report whose ping_lost splits into 25 pipe-separated parts. longRunningServiceReportsWhichProbesFailed repeats the same loop inside a try/finally, pointing the urls.probe system property at a /nothing path from i == 20 so the last probes find no connectivity answer. The real differences are that property switch with its try/finally, the i == 23 emptiness check and the final assertions.

I'm merging them into longRunningServiceReportsEvery25ProbesAndWhichFailed, built on the failure test because it already has the try/finally that restores the property. Into its loop I move the explanatory comments, the separate `again` intent variable and the i == 23 emptiness check. The emptiness check sits after the startCommand call, as it did before. Switching urls.probe at i == 20 happens before that check, so the assertion still holds only if failed probes don't trigger an early report. That is exactly the behaviour worth pinning.

The assertions after the finally block stay as they are. I should check that they still cover the single-report count and the 25-entry ping_lost length, or add those checks if they don't. Otherwise the every-25 guarantee from the removed test would be lost. No other file needs changes, since only test structure moves.